Many parameter names in the complex approval service interface do not describe what the methods actually take. For example, a method whose argument is a document version id calls it docId or projectId, and a user id is labelled folderID. Anyone writing a caller or an implementation against the interface is misled and can easily pass the wrong string in a slot that only accepts Strings. The parameter names should reflect the real meaning of each argument, so the interface documents itself correctly. Behaviour and signatures by type must stay exactly as they are.

The interface declares most of its methods with several String parameters in a row. The names on some of them disagree with what the methods work on. The two shorter getSubmittedApprovals overloads call their arguments userId, searchString and projectId. Their values are really a doc version id, a doc id and a stage id, and the trailing int is a page number, not a maximum result count. The first startApprovalCycle overload is similar. It names a doc version id and a workflow task id as projectId and docId, and it calls the rule and stage approvalSetup and latestStage where they are the rule and the next stage. The load/clear approval setup family labels its last three Strings docId, docVersionId and stageId. They are actually a folder id, a document id and a doc version id. isUserApprovalMaster, automaticApprovalCycleRestart and isWorkflowManaged each take a doc version id under another name. loadUserApprovalsXML takes a user id that is named folderID.

The cause is simply drift. The names were probably copied from neighbouring declarations and never matched the parameter order the implementations use. Nothing in the type system catches this, because every slot is a String. The existing comment already warns that loadApprovalSetupXML and loadMultiDocApprovalSetupXML take the same five Strings in the same order, so a wrong call still compiles.

I am only renaming parameters, and that choice is deliberate. I could introduce wrapper types for the ids, or reorder the arguments so the overloads line up. The comment on the widest getSubmittedApprovals overload does invite reading the shorter forms as subsets of it. But either approach changes source compatibility for every caller, and the goal here is accuracy, not redesign. In Java, parameter names in an interface do not affect callers or overload resolution, so this is source- and binary-neutral. The widest getSubmittedApprovals overload keeps its userId, searchString, projectId, maxResults and loadRejectedAndApproved names. After the rename, the shorter forms visibly no longer share its leading parameters. That is the honest picture, so the doc comment around it still needs a look to make sure it does not claim otherwise.

Some cases need care. Where a rename exposes that a caller passes, say, a project id into isUserApprovalMaster, that is a real bug at the call site. It belongs in a separate fix, not this one. I should grep the callers of the renamed methods to see whether any pass arguments that match the old, wrong names, and note those. Any @param tags in the Javadoc must be updated to the new names, or they will point at parameters that no longer exist. The startApprovalCycle comment mentions the setup and stage objects. It still reads fine with approvalRule and nextStage, but I will check the wording.

The same kind of mislabelling exists in the sibling interfaces. PageListTM, Approval and DocumentMgrTM have similar String-heavy signatures. I am correcting them in the same pass so the naming is consistent across the service layer, and the implementing classes should ideally use the same names. Nothing else has to change for compilation.

Since behaviour does not change, there is little to pin down at runtime. The test suite should still compile and pass unchanged, and that confirms no signature moved by type. If there are tests of the implementations, they should pass a distinct value in each String slot of the changed methods, for example a doc version id that differs from the doc id. That way the tests assert the implementation reads the argument the new name describes, and any future mix-up fails loudly instead of silently.